MapMessageNode, the map body of a JMS message, no longer fits the message-node API that the rest of the JMS message code now uses. The abstract body node now declares toXml(), toXml(boolean), toMessage(Session), getTypeName() and requiresTypeHints(Session). MapEntryNode now exposes getSettingValue(). MapMessageNode still uses the old names, so it doesn't compile against them. Map bodies need to be serialised to XML, listed in the editor and turned into JMS MapMessages through the same calls as the text and stream bodies. Their behaviour should stay as it is.

Right now MapMessageNode builds its XML in buildElement(). That method walks this.children and appends each MapEntryNode's or nested MapMessageNode's element, and it throws a RuntimeException for any other child type. toElement(boolean) just delegates to buildElement(). The node reports its kind through getKind() and produces the JMS message through createMessage(Session), which calls toMapMessage. Entry values come from MapEntryNode.getSetting(), and type-marking properties are set when isTypeMarkingEnabled(session) is true.

The new AbstractMessageNode base names these operations differently. It has an abstract toXml(), a toXml(boolean exporting) that by default returns toXml(), an abstract toMessage(Session), getTypeName() and requiresTypeHints(Session). MapEntryNode now exposes getSettingValue() and a toXml() of its own. The @Override annotations on the old names will fail, and the calls to getSetting() and buildElement() on entries will not resolve. The fix is a straight rename to the base-class names. I could keep the old methods as aliases, but that leaves two names for one operation and the old ones would no longer override anything, so I'd rather rename outright.

Some behaviour has to stay exactly as it is. The recursive XML building still dispatches on child type and still throws for unknown children. The boolean overload still ignores its argument and returns the plain XML. The type-hint checks keep their structure: the map-level flag is set for nested maps, and the entry-level flag only for non-simple entry values. The selection logic that matches an entry by name also just switches to getSettingValue(). One thing to note is that the base requiresTypeHints returns false, so these properties are never written unless a subclass overrides it. That matches its documentation, and it is a change in effective behaviour only if isTypeMarkingEnabled used to return true somewhere. That needs a look.

Other callers of the old names on map nodes, such as editors, the factory or JMSMessage, probably need updating too, and I'll search for them. Tests should pin down a few things. A map containing an entry and a nested map should round-trip through toXml and JMSMessage(Element). toMessage should return a MapMessage holding the entry values. getTypeName should return the same string getKind did. And a non-entry child should still raise the RuntimeException.